The shelf's comic (cartoon) tab no longer compiles now that the shared helpers and base classes it relies on have moved to Kotlin. It needs to build again and keep working as before: load local entries, then merge server entries for logged-in users.

FragmentShelfCartoon still calls the helpers the old way. It calls `QUtils.getUser().token` to decide whether to query the server. It builds the `getComicCases` callback with `ResponseCallBack<BaseBean<BookBean>>()`, which is a constructor call on the supertype. It also assigns `recyclerview.itemViewCacheSize = 200`. The sibling shelf fragments are being brought in line the same way. `QUtils` now seems to expose `user` as a property, and `ResponseCallBack` seems to have become an interface, so the parentheses no longer compile. RecyclerView has only a setter for the view cache size and no getter, so Kotlin probably offers no synthetic property for it. Calling `setItemViewCacheSize(200)` directly is the reliable form.

I could keep Java-style accessors, or keep `ResponseCallBack` as an abstract class, to spare the callers. But the other callers already use the new forms, and one style is better. Nothing changes in behaviour: the same cache size, the same `token != ""` check, and the same ordering of `getShelfData()` before `getServiceData()`. I still need to check other Java-era calls across the project. A test should confirm the build, and that the server fetch runs only when a token is present.